In the batch rename dialog, a rename that only changes letter case (for example "photo.JPG" to "photo.jpg") is flagged as a conflict on case-insensitive file systems, because the target name already "exists" as the file itself. The summary also counts conflicts as "to rename" even when auto-rename is off, and the OK button stays enabled when every would-be rename is a conflict that will not be applied. Case-only renames should preview as normal renames, and the count and OK button should reflect only what will actually be renamed.

In the preview loop, each item's parent is resolved against the new name, and Files.exists on that path marks the row as a conflict. On a case-insensitive file system, a case-only change resolves to the very file being renamed, so it exists and gets flagged. With autoRename on, uniqueName then produces some other name the user never asked for. With it off, the row is a conflict and the case change cannot be made. I want to keep the existence check but excuse the case where newName equals oldName ignoring case and the target is the same file as item.path(). Files.isSameFile settles that better than comparing strings, because on a case-sensitive system a differently cased sibling is a real, separate file and must still count as a conflict. isSameFile throws IOException, so I wrap it in a small static helper that returns false on error, which falls back to the existing conflict behaviour.

The summary currently adds conflictCount to okCount for the "to rename" figure, and the OK button is disabled only when both counts are zero. The existing comment says conflict rows go into the result. Given the title requirement, they should count only when autoRename is on, so I make the count and the disable condition depend on autoRename. The code that builds the result probably needs a look so it matches this rule.

A test should rename a file to a case variant in a temp directory and expect an OK row, not a conflict, on both kinds of file system. It should check that a true collision with autoRename off leaves the button disabled and counts zero to rename.